Several methods in UserManager take a value from a data-provider call, store it in a local variable, and then return that variable on the next line. The same shape shows up in setInterestedIn-style filters, setLocationFilter, addImage, the offer-wall completion, the nude-photo report, banUser and the nationality counter decrement. This extra indirection adds noise to methods that are otherwise one-line delegations, and it hides that they simply forward the provider's result. I want these methods to return the provider call directly, with no change in behaviour or in what data gets sent.

In UserManager, a number of methods build a map and call the data provider. The filter setter and setLocationFilter copy user into currentUser and then read currentUser.id. The addImage success branch, the offer-wall completion, reportUploadingNudePhoto, banUser, and the tail of decrementUserAndNationalityCounters each put the provider's Result in a local (result, success, parametersResult) and return it straight away. None of these locals is read a second time or changed before the return, so they carry no meaning beyond the call itself.

The fix is to return the provider call as the expression. In addImage the branch already ends with a bare result line, so the branch's value can just be the sendSecondaryImageData call. The one thing to think about is the currentUser copy. If user were a property that could be reassigned between the read and the use, taking a snapshot could matter. Here, though, the value is read once and used once, right away, in both setters. Reading user.id inline is equivalent. I'm keeping the comments about the persisted format of Filter.toString() and LocationFilter.toString(), and about the order of the counter decrements, because they still describe what happens.

I'm not folding the userData maps into the calls. Those maps sit next to comments that explain what is sent, and keeping them named keeps that link readable. Nearby code follows the same cleanup: the OnboardingManager creation chain returns its successSuspend chain directly. In DeviceManager, an `as String` cast on blockUserByOtherOptionsIfCannotGetCurrentLocation is dropped, which probably means that function already returns a String.

Since this is meant to be purely structural, tests only need to confirm nothing observable changed. Each method should still pass the same id and arguments to the matching provider method, and should return exactly the Result the provider gives back. That covers both Success and Failure. In addImage, a Failure.Unknown from the image upload must still map as before. For decrementUserAndNationalityCounters, the nationality update should still run only after the MatchesNum step succeeds, and its result should be returned unchanged.